The photo cleaner screen no longer builds. Its layout's RecyclerView is now exposed by the generated binding as recyclerView, not photoList, so PhotoGGActivity fails to compile. The screen should show its grouped photo grid exactly as it did before.

In init(), PhotoGGActivity reads binding.layoutPhoto.photoList three times. It builds the GroupedJunkAdapter with it, adds a GridSpacingDecoration to it, and sets the adapter on it. It reads it a fourth time to get the GridLayoutManager whose SpanSizeLookup is then set. The included photo layout's list view has been renamed, probably to match other layouts. Its generated binding field is now recyclerView, so every photoList access breaks at compile time. Other binding and settings renames are happening alongside this, such as CancelStopBinding and setPermissionDialogHandled, so this looks like part of a wider naming cleanup.

The fix is to point all four references at recyclerView. I'm not adding an alias or keeping the old id. Behaviour stays the same: the same adapter, decoration, cast and null check on the layout manager. I still need to search the project for any other photoList use, for example in click handling or in the adapter itself. A quick check that the grid still renders with correct span sizes for headers is enough.